In the line-station item view, the three bus-setting methods (`setTopBus`, `setBottomBus`, `setStationBus`) take a String parameter called `index` that really holds a crowding level. That level chooses which bus or station image to show. The class also has a field named `index`, the station TextView, so in `setStationBus` the two are told apart only by a `this.` prefix. This is confusing and easy to get wrong when editing. The parameter should be named for what it means, so that readers and future edits cannot mix it up with the field. Behaviour must stay exactly the same.

Each of the three methods takes a String named `index`. It maps a null value to "" so the String switch cannot throw a NullPointerException, and then switches on cases such as "0" to pick a mipmap: `no_bottom` for the top bus, `no_top` for the bottom bus, `no` for the station background. The value is clearly a crowding or congestion code, not a position. In `setStationBus` the parameter shadows the field `index`, which is the station TextView. That is why the switch there writes `this.index.setBackgroundResource(...)`, and a comment has to explain the difference. One missed `this.` would not silently point at the wrong thing; the code would not compile, since a String has no `setBackgroundResource`.

I could rename the field, but it is probably used elsewhere in the class and possibly bound to layout ids. Renaming the parameter is local to these three methods and does not change their signatures for callers, because Java parameter names are not part of the call. So I rename the parameter to `congestion` in all three, for consistency. Inside each method I update the null guard and the switch to use the new name. In `setStationBus` I keep `this.index` as it is. The `this.` is now redundant but harmless, and leaving it keeps the change small.

The shadowing comment in `setStationBus` no longer applies. I replace it with the same short null-guard note that `setBottomBus` has. `setTopBus` keeps its longer comment, with the wording unchanged. I also check that no other line in these method bodies still reads the parameter by its old name. In `setStationBus`, any leftover bare `index` would now resolve to the TextView field. That would probably fail to compile, or worse, change behaviour.

Behaviour does not change, so no new test logic is needed. The useful checks are that a null value still falls to the default case without throwing, and that "0" still selects `no_bottom`, `no_top` and `no` in the three methods respectively. In `setStationBus`, the background must still be set on the station TextView field.